The information binding classes (battery, remote, display, drive unit and the others of the same kind) look up their views and inflate their layouts through the project's own helpers, ResourceIds, LayoutIds and ViewLookup in app.navigation and app.util. They should work like ordinary view-binding classes instead: take IDs and layouts from the app's generated R class and find child views the way androidx view binding does. That drops the dependency on the in-house indirection, keeps the binding classes in line with the rest of the build, and lets the custom lookup layer be retired. How each binding behaves should not change.

Today InformationBatteryBinding.bind walks a chain of nested null checks inside a labeled block, missingId. At each step it stores an ID from ResourceIds in the local id, fetches the view with ViewLookup.findChildById(rootView, id), and casts it to ConstraintLayout, View or TextView. The order is information_block, sep, the capacity pair, the cycle pair, the hardware-version pair, the health pair, the software-version pair, and last tv_item_type. Only when every lookup succeeds does it build the binding with all fourteen views. The inflate method with a non-null parent passes LayoutIds.information_battery to the inflater, attaches the result to parent and then calls bind(parent).

What I want is to stop going through app.navigation and app.util. The IDs and the layout belong in com.GiantGroup.app.TorlaNix2.R, and the child lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById. That is the standard path for binding classes, and it means this file no longer relies on the project's own indirection layer. I am making the same swap in InformationRemoteBinding, InformationDisplayBinding, InformationDriveUnitBinding and the other binding classes like them, so they all stay consistent.

An alternative is to keep ResourceIds and LayoutIds as thin aliases and point them at R. I don't want that, because it keeps a layer whose only job would be forwarding. The direct form also matches what the binding code generator emits. I am replacing each call one for one rather than restructuring the nested if-chain into a loop or a helper. Keeping the shape as it is preserves the documented rule: only the first missing view is reported, and id still holds that view's ID when control leaves missingId. The comments describe exactly this, for example that tv_item_cycle is named when both it and tv_item_type are missing, so the order of lookups must not change.

Edge cases I need to keep intact. A view that exists under the right ID but has the wrong class still fails the cast with ClassCastException before the null check, and the existing comment says so. Calling inflate twice into the same parent still produces duplicate IDs. The null-parent branch still rejects the argument with a message that is just the argument's name. I still need to check that findChildViewById searches the same scope as ViewLookup.findChildById did, meaning direct children versus the whole subtree. If the old helper searched deeper or shallower, bind could start finding views it used to miss, or miss views it used to find. I also need to confirm that the R constants are the same IDs the layouts actually declare.

Beyond these files, the build needs the viewbinding artifact on the classpath, and the package for R has to match the app namespace. After every binding class has moved over, I'll check whether anything else still imports ResourceIds, LayoutIds or ViewLookup before removing them. Each binding file also ends up with an extra blank line where the old imports were, which is cosmetic.

Tests should inflate information_battery and check that bind returns an object whose fields are the expected views. They should also remove one view, and then two, and assert that the error names the first missing one in lookup order. A view of the wrong class under one ID should raise ClassCastException. Inflating into a parent should attach the views and bind successfully. The same checks apply to the remote, display and drive-unit bindings.